After the go-to field refuses an invalid page number, the status bar restores the page status two seconds later. If the user moves to a valid page within those two seconds, the restored status still names the earlier page instead of the page actually on screen.

In GoToToolbar, both refusal paths (keyPressed and the similar one further down) reset the field to oldPageNumber. They then build a UserMessageEvent right away from "&M#DISPLAY_STATUS" and oldPageNumber, and hand that event to a non-repeating 2000 ms Swing Timer. The timer only fires the event it was given. So the page number is fixed at the moment of refusal, and a valid jump made meanwhile is overwritten by a stale status. I'll build the message inside the timer's lambda so that it reads this.oldPageNumber when the timer fires. Cancelling the timer when a valid page is entered would also work, but it needs a timer field and checks in every navigation path. Building the message late fixes both refusal sites the same way. This probably relies on oldPageNumber being updated on valid navigation, which I still need to confirm.

In NavigationTest, after the existing refusal at page 3, the test should enter "2" and wait for page 2. It should then sleep past the two seconds and assert that the status bar starts with the DISPLAY_STATUS message for 2 followed by a space.